Every bean that obtains a DAO through DAOManager.createDAO casts the result back to the DAO class it just passed in, for example (OrgDAO) in OrgBean. The same cleanup applies to the menu, security, SMS, page-privilege and static-parameter beans. The factory can return the requested type, so these casts are redundant noise and hide the real logic. A few methods also store a result in a local only to return it on the next line. I want these beans to read cleanly, with each method's routing and return made obvious. Behaviour must stay exactly the same.

In OrgBean, each public query creates an OrgDAO on the spot. It calls DAOManager.createDAO with OrgDAO.class and a route built from DBRouteCfg.getRoute(DBRouteCfg.getGroup(getVisit().getSubSysCode()), ...). It then casts the returned object to OrgDAO. Nearly every method uses the "sys" route. The exception is queryStaffGrants, which deliberately uses "common". queryAreasByParent and queryDeptsByParent also assign the DAO result to a local IDataset ds and return it on the next line, which adds nothing.

The casts are needed only where createDAO returns a general type. Once the factory is declared generic over the class argument, returning the type that was passed in, every cast like (OrgDAO) becomes redundant. The IDE will flag them, and they make each line longer than it needs to be. I still need to confirm that DAOManager.createDAO, in every overload used here, really has that generic signature. That includes the one-argument form that SecurityBean.getStaffLogId calls. I also need to check the inherited createDAO on BizBean, which StaticParamBean.queryStatics calls directly. Where a signature is still the raw one, dropping the cast would stop the code compiling, so that gets checked first.

The code suggests a broader refactor. The long route expression is repeated in almost every OrgBean method, and a private helper taking the route name would collapse it. I am deliberately not doing that here. This pass should stay a mechanical, type-level cleanup that a reviewer can confirm at a glance. Pulling the route into a helper would touch the "common" versus "sys" distinction in queryStaffGrants, which is easy to get wrong quietly. It would also mix a behavioural question into a cosmetic change. The existing comments about per-visit routing, primary-key lookups in TD_M_AREA and TD_M_DEPART, and getAreaGrantByDeptId using the current visit's staff id all remain accurate and stay untouched.

The edge cases are about not changing behaviour. Each call must still build a fresh DAO from the current visit's sub-system group, so results still depend on who is logged in. queryStaffGrants must keep "common". Inlining ds into a direct return cannot change what callers receive, because nothing else reads the local. The overloaded queryDeptsByParent(mode, parent_id) is not part of this cleanup and stays as it is.

The same treatment goes to the sibling beans. MenuBean, SecurityBean, SmsBean, PagePrivBean and StaticParamBean all cast after createDAO, on routes such as "sys", "cen1", "crm_log", "common" or a caller-supplied datasource. MenuBean and SecurityBean also have the same store-then-return pattern. While in SecurityBean I also need to follow the DAO's getStaffPasswdSBS lookup, which is becoming getStaffPasswdSox. The local variable naming in validStaff's lock handling should follow it, so the bean keeps compiling against the DAO. Other callers of that DAO method probably need a look as well.

For testing, the main check is that the whole project compiles cleanly with no cast-related warnings and with generic inference resolving to the right DAO type everywhere. Beyond that, any existing tests of OrgBean should pass unchanged. A focused test should pin down two things. queryStaffGrants must still go through the "common" route of the visit's group while the other queries use "sys". And queryAreasByParent and queryDeptsByParent must return exactly the dataset the DAO produced.